When several weather widgets of the same size sit on the home screen, one can show values that belong to another. A widget whose location has no coordinates, or no cached data, shows the previous widget's current conditions instead of looking empty. The widgets can also crash during an update when the locations list has not been loaded. Each widget should show only its own location's data, and an update should not crash when the list is missing.

In updateWidgets, one RemoteViews is inflated before the loop over appWidgetIds and reused for every id. RemoteViews accumulates actions, so any view that one pass does not set keeps what the previous widget wrote. The `current` field has the same problem. It is assigned only when the location exists and neither coordinate is exactly "0", so for a location without coordinates it still holds the previous widget's parsed conditions. I could reset every view explicitly on each pass, but that is fragile because any view added later would leak again. Instead I create a fresh RemoteViews inside the loop for each id, and I set `current` to null before the coordinate check. The rest of the method probably already handles a null `current`, but that still needs a look. `dailyList` is filled by parseDaily, and I should check whether parseDaily clears it first.

The arrow-visibility check calls MainActivity.locations.size() directly. When the provider runs without the activity having loaded the list, that throws. A null check that falls through to hiding the arrows is enough. The 5x3, 5x4, 5x1, 4x2 and 4x4 providers share the same pattern and need the same fix. A test should update two widget ids, the first located and the second with "0" coordinates, and check that the second shows no current data from the first. It should also run an update with MainActivity.locations null and check that it does not throw.